The static view helpers in NamesDeviceNormalize have meaningless names such as LanraRix, CalnoVik and ObreFen. Nothing in those names says which view property each one sets. Callers have to open the method body to learn what a call does. Please give each helper a name that states the property it applies, so call sites read clearly and are easy to review.

Each helper takes a ViewGroup and one value. It returns early when the view is null and otherwise sets one property on the view: translation X, scale Y, pivot Y, scale X, alpha or pivot X. The names carry none of this. One of them, NamesDeviceNormalize, even matches the class name, so it reads like a constructor and is confusing. The fix I'm choosing is to name each method after the View setter it wraps: setTranslationX, setScaleY, setPivotY, setScaleX, setAlpha and setPivotX. That matches the platform API, and callers already know those names. I thought about more descriptive names, such as a "safe" prefix for the null check. The doc comment above the first helper already says that every helper returns silently on a null view, so mirroring the setter names is enough.

I'm leaving the bodies, parameter types and null guards unchanged, so the helpers behave exactly as before. Parameters stay int for the pivots and float for the rest, which matters in case there are overload clashes later. The methods are public static, so every call site has to be updated to the new names. I'll search the project for the old identifiers, including any reflection or string use. Renaming the method that shares the class name removes that ambiguity. A test should check two things for each helper: a null host does nothing, and a real view ends up with the given property value.